In the product-details handling of BillingManager, the local names for the "ads_premium" and "weekly_sub" subscriptions are misleading. The premium offer is called a "non-subscription" pricing phase even though it is read from subscription offer details. The weekly offer is called "pricingPhases" even though it holds an offer. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

Right now, for "ads_premium" the code takes the first entry of subscriptionOfferDetails and calls it nonSubscriptionPricingPhases. From that offer's pricingPhaseList it picks the first formattedPrice with priceAmountMicros greater than zero, or falls back to the first phase. It calls the result nonSubscriptionPrice and, if it is non-null, stores it with setNameOfCakePrice. The name is wrong twice: the product is a subscription, and the value is a single offer, not a list of phases. In the "weekly_sub" branch the offer is called pricingPhases, while the real list inside it is called phases, which invites confusion.

I'll rename the premium values to premiumOffer and premiumPrice and the weekly one to weeklyOffer, matching the existing weeklyPrice. This is purely a rename of locals. The firstOrNull selection, the micros > 0 filter, the fallback to first(), and the null check before saving all stay as they are. Since these are locals, nothing outside the block needs updating. The odd setNameOfCakePrice name is a preferences API that other code probably calls, so I leave it alone. No new test is needed beyond confirming that the stored prices are unchanged.